The stock screens use the bare literal -1 to mean "view-only stock detail" mode for inOrOutType. Stock-in and stock-out already have named values (STOCK_IN, STOCK_OUT), but the detail mode is a magic number scattered across the detail activity, the store details activity, the in/out activity and the hand-selection fragment. Refer to the detail mode by a shared name so the meaning is clear in every comparison and the places cannot drift apart. Behaviour must stay exactly the same.

In the hand-selection fragment, two checks gate the cost display on inOrOutType == -1, together with user type 4. The first runs when the brand list loads and shows totalMoney, filling costMap. The second runs when the product list loads and shows stockCostTextView for the checked brand. StockDetailAc assigns -1 before building its fragment. StockStoreDetailsActivity and StockInActivity compare against -1 to switch into the "库存详情" layout, hide top_choose_rel and stockNext, and set the title. The class comment on StockInActivity already names STOCK_IN and STOCK_OUT for the other modes, so the detail mode is the odd one out.

I'll use a TYPE_LOOK constant on the existing StockFinal class in the stock entity package, since that is where the other stock type values probably live. Giving each class its own private constant would bring the drift risk back. Switching to an enum would mean touching every place inOrOutType is passed as an int, probably through intents, which goes beyond a rename. TYPE_LOOK must equal -1. Callers or intent extras elsewhere may still pass the raw value, and the constant has to match them. Other uses of -1 in the project should be checked before the change is called complete.

Every assignment and comparison in the four classes needs the import and the replacement. The comments that name -1 also need updating, both in the fragment and in StockInActivity's class doc. A test should pin TYPE_LOOK to -1. It should also check that user type 4 in detail mode still shows both cost views, and that the other modes still hide them.